The chat availability provider still hands out the old availability holder, while the availability policy code now keeps the user's state in its own state type. Injected consumers should receive that policy state, so the whole feature reads availability from a single type.

Today `ChatAvailabilityProvider` is an `AbstractProvider<ChatAvailabilityHolder>`. Its private static `create()` builds a fresh `ChatAvailabilityHolder`, and `get()` returns that new object on every call, so nothing is shared between injections, as its comment says. I want the provider typed on `ChatAvailabilityState` from the `policy` subpackage and returning a new one from `create()`. I am keeping the per-call construction rather than caching a single instance, so the "nothing shared" promise still holds. The only other change is the extra import.

`ChatAvailabilityState.setAvailable` is package-private in `policy`, so this provider cannot set it. A freshly provided state reports `isAvailable()` false until `ChatAvailabilityModule#refresh()` fills it in. Module bindings and injection sites that ask for the holder type probably need updating too, and I still need to check whether the holder is used anywhere else. A test should confirm that `get()` returns a `ChatAvailabilityState`, that two calls return distinct instances, and that a new state starts out unavailable.